The string-resource helper is being consolidated under the utils package as ResourceUtils. This activity still refers to the old common ResUtil, so it will break once that class moves. It should use the consolidated helper so the tab titles for internet card and entity card still load.

Right now this activity imports ResUtil from the common package. It calls ResUtil.getString twice, once per tab, to get the internet_card and entity_card strings. The project is moving its helpers out of common and into utils. Other activities are switching from ResUtil to ResourceUtils in the same way, so this file has to follow or it stops compiling. I'm only changing the reference: the import and the two calls. I'm not adding a local wrapper or inlining the lookup here, because that would make this one activity differ from the rest.

I'm assuming ResourceUtils.getString takes the same context and resource id and returns the same string. That probably holds, but I still need to check the new class. There may be other leftover ResUtil references in files I haven't touched, and a project-wide search should confirm there are none. A quick check is that both tab labels still show the correct text after the switch.